The Bluetooth signal stability test screen ("蓝牙信号稳定性测试") does not really measure signal. Its test only waits for "test end" and checks that a round marker appears in the log. Nothing scans for the target device (00:18:32:FD:A8:DA) or reports how strongly it is heard.

What is wanted: each round scans, then logs either the device's RSSI or that it was not found. Rounds should keep going until the user leaves the screen, and only then should the test end. The usual start and stop broadcasts must still go out. This matters because a stability test that never looks at the device proves nothing.

Today the signal test builds the screen and asserts that the receiver is listening. It then waits for "test end" and checks for a fixed round marker, "#######excuseTime155#########". Because the test ends on its own, the controller is destroyed only after that wait. Nothing in the test involves discovery, so the screen probably just counts rounds without looking at any device. That fits the complaint that it measures nothing.

I want the test to drive real rounds through the shadow adapter. First I enable it, since the screen presumably won't scan on a disabled adapter. For round 1, I wait until the adapter is discovering and then send a found broadcast for 00:18:32:FD:A8:DA at -57. I expect "excuseTime1######### 00:18:32:FD:A8:DA rssi:-57" in the log. For round 2, I wait for the next scan and cancel discovery without the device being found. That should produce "excuseTime2######### 00:18:32:FD:A8:DA not found". How the screen learns that a scan has finished after cancelDiscovery still needs a look.

Waiting on isDiscovering between rounds matters. If I send the found event before the scan starts, the round could be missed or be counted against the wrong round number. Since the rounds should run until the screen is left, not for a fixed count, I pause, stop and destroy the controller before waiting for "test end". The broadcast checks and listening() being false then confirm two things: leaving the screen still sends ACTION_TEST_STOP, and the receiver is unregistered.

The title assertion stays. The production side needs matching work: scanning per round, logging the RSSI or "not found" in this format, and ending on teardown rather than after a preset number of rounds.